Three tests in the expansion download test class each repeat the same five-step setup by hand. They start the downloader, accept the download, optionally record a main file of some size, report the completed state and let the looper go idle. They differ only in whether a file is recorded and, if so, its size. The duplication makes the tests longer to read and lets the copies drift apart as the flow changes. I want that shared "download finishes" step expressed once, so each test shows only what sets it apart, with no change in what the tests check.

Right now completedDownloadIsValidated, wrongSizeIsDeletedAndTheDownloadOfferedAgain and noRecordsGiveTheNoMatchDialogWhichEndsTheGame each call start(), then acceptDownload(). The first two call recordDownload with 4 and 3 respectively, and the third records nothing. All three then call onDownloadStateChanged with IDownloaderClient.STATE_COMPLETED and idle(). The only variation is the recorded size or its absence, so one private method parameterised on that can replace all three copies.

I'll take an int for the file size and treat a negative value as "no records", calling recordDownload only when the size is zero or more. A separate overload or a boolean flag would also work, but a single int keeps the call sites short. Zero stays a real size rather than meaning "nothing", so a future test of an empty file still works. The method returns the expansiondownload instance, because the first two tests assert on isDone() and on the dialog afterwards. The no-records test can ignore the returned value. Because recordDownload can throw IOException, the helper declares it. That forces noRecordsGiveTheNoMatchDialogWhichEndsTheGame to add throws IOException, even though on that path no file is written. The other two tests already declare it.

No production code changes, and the assertions stay exactly as they are: isDone() equal to 1 and no dialog showing, the retry prompt shown and the main file deleted, and the no-match message leading to the activity finishing. I'll put a short comment on the helper explaining the negative-size convention, since a reader can't guess it from the signature. The check that this works is simply that all three tests still pass unchanged in behaviour.